The share dialog code is hard to read because of unclear names. The builder's handler field is called handler1, and the adapter's getView uses paramView, paramViewGroup and a holder named view. The names should say what each thing is, and behaviour must stay exactly the same.

Today the ShareDialog.Builder stores the handler it receives in a field named handler1. The item click listener copies iconArray[position] into a temporary variable and, if handler1 is not null, sends that value as an empty message and closes the dialog. In ShareWayAdapter, getView names the recycled view paramView and its holder view, which reads as if the holder were the row view. AlertDialogUtil's handleMessage copies msg.what into a local variable before comparing it. None of this is wrong, but the names get in the way. I'm renaming the field to handler, matching the constructor parameter so this.handler reads naturally. I'm dropping the temp variable and passing iconArray[position] directly. I'm also using the conventional convertView, parent and holder names in the adapter.

This is a behaviour-preserving cleanup, so I keep the null-handler check as it is. A tap with no handler still leaves the dialog open. I also keep the null-parent inflation and the recycled-row background reset unchanged. Within the builder, I need to make sure every use of handler1 is renamed. A test should confirm that tapping a row still sends the row's icon id as msg.what and closes the dialog. It should also confirm that a null handler still leaves the dialog open.